The top-menu panels (settings, radios, shop, EPG and others) each hard-code their auto-hide delays as bare millisecond numbers: 8000 for the usual idle timeout and 30000 inside the settings submenus. The same values are repeated dozens of times across several fragments. Changing the timeout means hunting down every literal, and missing one leaves panels behaving inconsistently. The delays should be defined once and shared by all menus. Every panel must keep its current timing: the short timeout for ordinary navigation and the longer one while editing settings.

Right now every place in the settings fragment that restarts the auto-hide timer calls hideAfterSeconds with a literal. Most call it with 8000: focus changes, showing the panel, finger lifts, key-down presses in the grid and the language, reminder, subscriber-device and parental-control lists, and the branches in hide() and onBackPressed that return from a submenu to the grid. The settings-editing paths call it with 30000. These are the item click in the settings grid, the unlock button, the focus listeners on the red, green, yellow and blue local-user name fields, the focus listener at line 886 that colours the view blue, and the parental-control channel click. The radios, shop and EPG fragments repeat the same 8000 pattern.

The problem is duplication, not wrong behaviour. Two policy values live in dozens of call sites, and nothing ties them together. The name hideAfterSeconds also hides the fact that the argument is in milliseconds, so a reader could easily type 8 instead of 8000 when adding a new call. A named shared value removes that risk and gives one place to tune the timeout.

My plan is to use Constants.HIDE_SECONDS for the ordinary timeout and Constants.HIDE_SECONDS_SETTINGS for the longer settings-editing one, taken from com.zalvomex.utils.Constants.Constants, which the other fragments will import as well. I keep two separate constants and do not fold them into one, because the comments make clear the difference is deliberate: navigation idles out quickly, while typing a user name or unlock code needs more time. I also considered a default parameter or an overload of hideAfterSeconds. That would spread across every AutoHideSubmenu implementer and still would not name the longer case, so plain constants are the smaller step. Renaming hideAfterSeconds to match its unit is tempting, but it belongs in a separate change.

The constants must hold millisecond values equal to the current literals, 8000 and 30000, or the "8-second" and "30-second" behaviour in the comments silently changes. I need to confirm both values in the Constants class, given that the names say "seconds". The comment at the settings grid click says the local-users branch then replaces the 30-second timer with 60 seconds. I still need to look at where that longer delay is set. If it is another literal, it should be turned into a constant or left alone on purpose, not missed by accident. The touch handlers' else branches, which cancel and null hideHandler on any non-up action, stay exactly as they are.

This file needs the same Constants import that the radios, shop and EPG fragments get, unless it already has one. Any other top-menu fragment that calls hideAfterSeconds with a literal should switch over in the same pass, so that no stray 8000 remains. A project-wide search for hideAfterSeconds( followed by a digit will show what is left.

A test should pin the timing rather than the names. After show(), the panel hides once the ordinary delay has passed. After a click in the settings grid or a focus change on a local-user name field, it stays open until the longer delay has passed. A touch-down cancels the pending hide, and a touch-up re-arms it with the ordinary delay. The assertions should reference the constants, so that a later tuning does not break the tests, plus one check that the two values differ.